The purchase-request publish form's rows can lose their forward arrows, the chevron images on the rows with ids "img_forward" and "img_forward_unit", and the tests don't catch it. A user then can't tell those rows lead somewhere. The publishing test should assert that both arrow images show.

Today publishARequestWithAPicture in PurchasePubJobsTest opens the user's purchase list, opens the PurchasePubActivity form, and taps "发布" with the form empty to check the toast asking for the purchase content. Nothing looks at the form's look before that. So if the images behind "img_forward" or "img_forward_unit" are missing, the screen draws blank where the arrows should be and the test still passes. The sibling tests for refunds, the floor map, and the live studio are getting the same kind of small visual check.

I'll add a check right after openForm that looks up both views with the existing view helper. I'll cast each to ImageView, which needs the android.widget.ImageView import, and assert getDrawable() is non-null for both. Checking the drawable rather than visibility pins down that an image is actually set. It has to run before the tap so it sees the form as it first opens.